The per-facility stock screen for a product can only be reached by something that already knows the product's id. A seller in the point-of-sale product search has no way to open it from a product card, so checking how many units each store holds means leaving the sale. A long press on a product card in the search grid should open that product's stock by facility, and tapping should still add the product to the sale. The inventory tests should also prove that this path works from the UI, for more than one product.

Today the product grid adapter only sets a click listener, and that reports action index 0, meaning "add to the sale". The only test of InventoryActivity, showsAProductsStockByFacility, builds the activity straight from an Intent with productId 1 and then checks the facility rows. So the screen works, but no user path leads to it from the POS search. That is the gap. The activity itself looks fine.

I am adding a long-click listener in ProductRecyclerAdapter. It starts InventoryActivity with the card's product id under the "productId" extra, which is the same key the existing test passes. It returns true so the long press is consumed and no tap fires after it. I am not adding another action index to the selection listener. That would push the navigation into every caller, while the adapter already holds a context and the product. The existing tap stays the same. I am also updating the class comment to mention the long press.

The test should drive the real route instead of the shortcut. It signs in, clicks pos_action_search, takes the started ProductSearchActivity, sets the query on the search menu's SearchView, and waits for the card to show up. Then it long-presses the card and picks up the started InventoryActivity. I am reusing the menu, grid and rowWith helpers from PosJobsTest so the grid lookup isn't copied. A small stockOf helper wraps all this, because running it twice is the point. "Polera Básica" must still show Tienda Centro with 18 and the Rojo / S variant with 10. "Jeans Clásico" must show 8 and 6 in its two facility rows. Two products prove the id really comes from the pressed card and is not fixed. The helper waits for exactly 2 facility rows, which matches both products in the seed data. That probably deserves a second look if the fixtures change.

Separately, SettingsFragment's certificate callback gets a null alias on a binder thread. It currently touches views and shows a dialog from that thread. That work moves into runOnUiThread. The printer settings test answers the chooser from its own thread, idles the main looper, and checks the "Usted no tiene un certificado" dialog, the hidden progress bar and the visible switch.